In Gallery133322 the field that caches the value from AppConfig.getThemeId is called galleryMode, and its comment talks about a "mode". The value is a theme id, so the name misleads readers. The sibling gallery activities should also use one consistent name for this cached theme id.

Right now Gallery133322 keeps an int galleryMode that starts at -1. During setup, after the wallpaper receiver is registered, it fills that field from AppConfig.getThemeId(this), but only if the field is still -1. The logic is fine; the name is the problem. It calls the value a mode when it holds the configured theme id. The other gallery activities have the same issue under different names: themeIndex, galleryId and sourceId. A reader can't tell that all of these are the same value. I'll rename the field to themeId in each class and make the nearby comments say "theme id".

This should not change behaviour. The -1 sentinel, the lazy lookup and its position in setup all stay the same. The field is package-private, so before renaming I still need to check whether anything else in the package reads galleryMode or the other old names, and update those references in the same change. No new test is needed beyond compiling. If a test exists, it should confirm that the field holds AppConfig's theme id after creation and is not overwritten when it was already set to something other than -1.